The serializer for SourceAdaptationConfig is written against opaque short names such as Xh.c_2, bi.c0_2, Zh.g_2, di.s_2, ai.b_2 and methods called a, b, d, r, z, x, s, A and g. Nobody can tell from reading it which part is the descriptor, the encoder or the element-default check. This makes review and debugging of its null-handling rules guesswork. The serializers in this package should read as ordinary kotlinx.serialization code, using the library's real types and method names, with the same encoding and decoding behaviour as today.

Today the class implements Xh.c_2 and exposes its descriptor through a(). It encodes in b(di.s_2, Object) and decodes in d(ai.b_2). When encoding, it opens a structure from the descriptor. It writes element 0 with bi.B.a only when z(desc) is true or bandwidthFractionAvailableToUse is non-null, then closes the structure with x. When decoding, it loops on s() for element indices. It throws UnknownFieldException for anything other than 0 or -1, reads element 0 as a nullable value through A, and sets mask to 1 once the element has been read. Finally it builds SourceAdaptationConfig with the fraction when mask is non-zero and null otherwise. The logic is fine. The problem is that every type and call goes through names that carry no meaning.

The comments and the call pattern make the mapping clear enough. Xh.c_2 is KSerializer, and bi.c0_2 is PluginGeneratedSerialDescriptor. a, b and d are getDescriptor, serialize and deserialize. On the encoding side, r, z and x are encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. On the decoding side, s, A and g are decodeElementIndex, decodeNullableSerializableElement and endStructure. bi.B.a is the element serializer for a Float, so FloatSerializer.INSTANCE. I keep the static descriptor field typed as PluginGeneratedSerialDescriptor, not the interface, because the other serializers in this package are moving the same way. Those other serializers implement GeneratedSerializer and register elements through addElement. This one only needs KSerializer, since it already implemented the plain interface.

One spot needs care. The old z call took only the descriptor, but shouldEncodeElementDefault takes an element index as well. There is exactly one element here, at index 0, so 0 is the right value. I mark it with a TODO so a reviewer checks that it matches the single element. The nearby comment still refers to z(desc), and it will need a wording pass later. The decode loop, the UnknownFieldException path and the mask logic keep their exact shape, so absent and explicit-null elements both still yield a null fraction.

Other files change alongside this one, following the same renaming pattern. The kotlinx.serialization imports have to be added here. The existing imports of helpers.Enums, UnknownFieldException and SourceAdaptationConfig stay. I still need to check that nothing elsewhere calls the old short method names on this INSTANCE directly, because those call sites would break.

A test should pin down the behaviour that must not move. Encoding a config with a non-null fraction writes the value. Encoding with a null fraction omits the element unless the format asks for defaults. Decoding a payload without the element gives a null fraction, and so does decoding an explicit null. Decoding a number gives that number back. An unexpected element index raises UnknownFieldException. A round trip through a JSON format covers most of this cheaply.